On the leaderboard overview, a logged-in user who goes offline can see the login prompt and the no-network message at the same time, because the login prompt keeps whatever visibility it had. A logged-in user should never be asked to log in. When offline, only the no-network message should show, with any rankings loaded earlier left in place below it.

In refreshVisibility, the logged-in branch with no network (checked via DradatroUtils.isNetworkAvailable) only sets noNetworkView to VISIBLE. It leaves loginPrompt and rankingsView as they were. That is fine for rankingsView, because keeping it means rankings loaded before the connection dropped stay under the no-network text. It is wrong for loginPrompt. If the prompt was visible before, for example because the fragment was built while logged out and the user then logged in, it stays on screen for an offline user who is already logged in. The online branch already hides loginPrompt.

The smallest fix is to hide loginPrompt with View.GONE in the offline branch as well and leave rankingsView alone. I'll update the comment to match. Hiding rankingsView too would throw away rankings the user could still read.

A test should cover a user who is logged in and offline, starting with the login prompt visible. It should check that loginPrompt ends up GONE, noNetworkView ends up VISIBLE, and rankingsView keeps the visibility it had before.